The shipment-by-sales window sets its close behaviour with a bare magic number, 2, and depends on a comment to explain it. Readers have to look up what the number means. The close behaviour should be stated by name so that it reads clearly without the explanatory note.

In the initialisation of enviosNuevoCargaPorVenta, the code calls setDefaultCloseOperation(2). A comment next to it says that 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window releases the frame without ending the application. The behaviour is correct. The problem is readability: the literal hides intent, and if the comment and the number ever drift apart, nothing catches it. I'll pass the named DISPOSE_ON_CLOSE constant instead. That keeps the value, so runtime behaviour does not change.

I considered JFrame's inherited constant, which would avoid a new import. Naming WindowConstants directly matches what the comment already describes, so I'll import javax.swing.WindowConstants next to the other Swing imports. The comment can then drop its explanation of the number and keep only the note about disposing without exiting. No other call sites need to change. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE after construction, though constructing a frame may need a non-headless environment.